The UI value classes check for null and compare fields through a project-local Checks helper, not through the standard Kotlin runtime intrinsics used elsewhere. AnchorLinkStyles and its sibling classes should use the Kotlin runtime checks directly, so there is one consistent source for null-checks and equality.

Today the AnchorLinkStyles constructor rejects a null defaultStyle through Checks.checkNotNull. Its equals compares defaultStyle through Checks.areEqual. The sibling value classes use the same helper: the language preference variables, AddPaymentMethodVariables, SubmitOrderInputWrapper, Amenity, the button states and ReviewOrderHeaderStyle. I want each of them to call kotlin.jvm.internal.Intrinsics instead. I'll swap each call one-for-one and add the import, and leave the surrounding logic alone so behaviour doesn't shift.

ReviewOrderHeaderStyle is the edge case, because it uses Checks.requireNotNull rather than checkNotNull. Moving it to Intrinsics.checkNotNull may change the exception type a null argument produces, so its callers still need a look. Once nothing references Checks, it can probably be removed, after a search of the whole project. Tests should pin down two things: a null constructor argument still throws, and equals still treats equal and unequal defaultStyle values correctly.